The expense bill test checks each day row by flattening the whole row view to text and expecting the subtotal, date and every entry in one string. That only works if the nested entries list inside the row has already built its child rows, which is fragile and may not hold. The test should keep the same expected text for both days, but gather it in a way that does not depend on the inner list having laid itself out.

Today the bill test takes the view for each day from the days adapter and passes it to Screens.text. It expects "小计：¥100.00|2026-12-12|¥100.00|购物" for the first day and the two-entry string for the second. The entries sit in a ListView nested in the row (listView_item_bill_list). A view made with getView(position, null, days) is detached and has probably never been measured or laid out, so whether the inner list's rows show up in the flattened text depends on layout timing, not on the data. The other test files that change along with this one run into the same kind of problem. They move from reading a whole screen to reading rows through each list's adapter.

I plan to add a small helper, day(days, position), that builds the same pipe-joined string from explicit parts. It reads the tv_total_price and tv_date text views directly, then walks the inner list's adapter with getView for each entry and joins Screens.text of each. I could force a measure and layout on the detached row before flattening it, but that means guessing sizes and still depends on how many rows the ListView decides to make. Going through the adapter is exact and follows the same pattern used in the visa guides test.

The expected strings stay as they are, so the test still pins down the subtotal format, the date, the entry order within a day, and the amount-then-type text of each entry. If a day has no entries, the helper returns just the subtotal and date. The screen-level check on the bill's total ("小计：¥120.00|记一笔") and the count of 2 days stay as they are.